The home screen's cards and rows, its root container, and several other screens get their fill-width and fill-size behaviour from a small project-local holder, SizeModifiers. That holder is used under two spellings: fillMaxWidth/fillMaxSize here, FILL_WIDTH/FILL_SIZE in the card picker. Readers must look it up to learn what it does. I want these screens to express full-width and full-size layout directly through the Compose layout library, the same way everywhere. The layout must look exactly as it does today: cards span the width inside their 16 of horizontal padding, and the screen fills the window below the status bar.

Today every full-width card on the home screen goes through the same wrapper: the header row, the play card, the empty-stat card and the detailed-stat card. Each takes SizeModifiers.fillMaxWidth and passes it to PaddingModifiers.paddingSymmetric with 16 horizontal and 0 vertical. The outer container uses SizeModifiers.fillMaxSize, wrapped in windowInsetsPadding for the status bars. These are pre-built Modifier values held in a project class rather than calls into the layout library. The onboarding, round-entry and card-picker screens use the same holder, and the card picker spells it FILL_WIDTH and FILL_SIZE.

The problem is indirection and inconsistency, not a visible bug. There are two naming schemes for what is probably the same pair of modifiers. Anyone reading a screen has to open the holder to confirm it really means "fill the whole axis" and not some fraction. Every screen also depends on a helper that adds nothing over the library.

I plan to call SizeKt.fillMaxWidth and SizeKt.fillMaxSize on Modifier.Companion at each use site, with the fraction passed explicitly as 1.0f. That states the full-axis intent right at the call. I will also import SizeKt in each file. I thought about the other option the code suggests: keep the holder and only unify its two spellings. That still leaves a private alias for a library function, so I prefer to remove the dependency at the call sites. I will not change the wrapping order. The fill modifier stays innermost, with padding or insets applied around it. The rest of each chain stays as it is: paddingSymmetric's arguments, the Card parameters, and the changed flags.

Edge cases. Each call now builds a fresh modifier instead of reusing one shared instance. The library's size elements probably compare by value, so recomposition should not see a changed modifier where before it saw the same one. I still want to check that nothing skips or restarts differently, especially in the stat branch. That branch uses separate replace groups for the NoStat and detailed cases. In the root container, windowInsetsPadding still receives the status-bar insets. Only its inner fill-size modifier changes.

The onboarding, round-entry and card-picker screens must get the same treatment. That covers the scrolling column's fillMaxSize, the text-field and button widths, the picker's empty-state box, its Scaffold and its ime-padded content. Once no call site references SizeModifiers, the holder can probably be deleted. Before removing it I need to search the rest of the project for remaining uses, and that includes the FILL_WIDTH spelling.

For tests, I want layout assertions that pin down the geometry, not the way it is expressed. On the home screen, the play card, a stat card and the empty-stat card should each measure the container width minus 16 on each side. The root content should fill the window height below the status-bar inset. Similar checks on onboarding cover the full-width name field and the 24 padding. On the card picker, the empty-state box and the action button should span the available width. Comparing against screenshots taken before the change would catch any drift in fraction or modifier order.